In the picture upload flex view, a second call to loadPics replaces data with the caller's list. The earlier tiles stay on screen, so data and the visible tiles no longer match. Deleting a picture also alters the list the caller passed in. Separately, deleting a picture below maxPic brings the add button back even when it was configured hidden. Data should track every tile across repeated loads, and a hidden add button should stay hidden.

Right now loadPics assigns the caller's list straight to data. That causes two problems. Calling it again throws away the paths behind the tiles already added, even though those tiles stay in the layout. And onDelete then edits the caller's own list. The fix that fits the existing loop is to append with data.addAll(pics). The loop adds views without clearing old ones, so data keeps one entry per tile. Copying into a fresh list would also stop the aliasing, but it would still lose the earlier entries. This only works if data starts out as a mutable list; I still need to check its initialisation.

In the delete path, childCount includes the add button, so the check childCount <= maxPic makes the button visible and ignores addViewVisible. I'll guard the check with addViewVisible. The sibling views share the same patterns and need the same two fixes. Tests should cover these cases:
- Two loadPics calls leave data with the combined paths.
- A delete leaves the caller's list untouched.
- A hidden add button stays hidden after a delete.